The progress gallery's selfie strip does not fit the current code. Its adapter requires a mutable list, while the selfies now arrive as a read-only list. It also calls the image loader with parameter names the loader no longer accepts. The gallery should build and show each selfie's thumbnail again.

SelfieAdapter2 takes its selfies as a MutableList<Selfie>. It loads each thumbnail through ImageLoader.instance?.loadFile with the named arguments centerCrop and into. The selfies now come from a LiveData<List<Selfie>> on the repository, and the view model stores them as a plain list. A mutable parameter type therefore makes callers copy the list or cast it. The adapter never adds to or removes from the list, so List<Selfie> is enough, and I don't want to widen the source types just to satisfy it. For the loader, I'm switching to its compressed and imageView parameters. The call sites need to match what loadFile actually declares, and I should look at whether compressed also crops the image, because losing centerCrop could change how the rounded thumbnail is framed.

The click listener still captures the position when the row is bound. Since the list is read-only and gets replaced whenever new data arrives, stale positions are less of a worry, but a new list still has to be pushed to the adapter. A test should check that the gallery builds its adapter from the stored selfies without copying them, and that each row loads the right image file into the R.id.image view.